The main GIS panel's action handler selects editor modes with bare numbers such as 10, 50, 1020, 4070 or 6010 when it calls the display-control, shape-edit and area-search routines. Nobody reading the handler can tell which mode a button asks for without looking up the numbers elsewhere, and a mistyped number would compile and fail silently. I want every one of these calls to name the mode it requests, using the mode definitions the editor controller already owns, while each button and menu item behaves exactly as it does now.

In actionExecute, each command branch calls into GisFunctionController with a literal integer for the mode. The hyojiContorol_2 calls pass 40xx codes for the attribute screens, 50xx for the thematic-map menus, 6010 for the JSAT polygon colour menu, and 3050 and 3060 for the per-feature area and distance displays. hyojiContorol gets 3010, 3020, 3030 and 3040. zukeiEdit gets 10 through 80 for shape editing and 1020 through 1070 for area editing. areaSearchContorol gets 4010, 4020 and 4030. These numbers only mean something once you match them against the mode codes defined in EdtEditorController. The codes are probably named there already, since one debug print in this handler uses the name EDIT_MODE_SHUDAIZU_JSATPOLYGONCOLOR as text right before passing 6010.

My plan is to replace each literal with the matching EdtEditorController.EDIT_MODE_* constant and change nothing else. I thought about declaring private constants inside GisMainPanel, or wrapping the modes in an enum. Local copies would create a second source of truth that could drift from the controller. An enum would mean changing the int signatures of hyojiContorol, hyojiContorol_2, zukeiEdit and areaSearchContorol, and every caller of those methods. The controller is where the mode codes belong, and referring to its constants keeps this change inside this one file.

The main risk is getting a mapping wrong. A swapped constant still compiles and sends the wrong mode, so I need to check every pairing against the definitions in EdtEditorController rather than guess from the names. Several pairings are easy to get wrong. 4050 has to be the individual attribute mode and 4060 the attribute list. 4080 and 4090 are the list and individual DB edits. 3050 is MENSEKI_DISP and 3060 is KYORI_DISP. 4030 is the circle search, named CIRCLENAI, not ENNAI like the button. 80 is KOBETUBYOGA. I also need to confirm that these constants are public static final ints, so the call sites keep the same type and the values stay compile-time constants.

The surrounding logic stays as it is. The hyojiContorol_2 results are still checked the same way: the plain branches return early, and the thematic-map menus uncheck their items on refusal. The hyojiContorol calls still ignore their result, as the existing comment near the display-area button says, and the existing debug prints stay where they are. I'll replace every literal in these handlers in this pass, so no bare mode number is left next to a named one.

Nothing else in the project needs to change, because EdtEditorController keeps its definitions and GisFunctionController keeps its signatures. It's still worth searching the rest of the project for calls to these same methods with literal codes, because those could be cleaned up the same way later. That is outside this task, though.

A test should show that behaviour is unchanged. For each command string handled here, the code that reaches GisFunctionController after the change should equal the literal it received before. The simplest way is to assert each constant's value against the old number: 4070 for item edit, 4100 for type edit, 5010 through 5060 for the thematic-map menus, 6010 for the polygon colour, 1020, 1030, 1040, 1060 and 1070 for the area edits, and so on. If the controller can be stubbed, a dispatch test that fires each action command and records the mode argument would also catch a constant passed to the wrong method.